The network-check code has misleading names. The public method for starting a network check takes a third argument called `ping`, but callers pass the SDK game id there. It also takes an argument called `areaId`, but that value is sent to the server as `serverId`. The Javadoc repeats the same wrong names, and the ping reader is a local variable with a member-style `m` prefix. Anyone wiring up the SDK can easily pass the wrong value.

The wanted outcome is that parameter names and docs say what the values really are. Argument order and request behaviour must stay exactly as they are.

Today `startNetCheck` starts a thread that pings the host and then hands everything to `submitNetInfo`. The third argument is named `ping`, but it is not a ping result. The ping output is produced separately by `pingHost` and passed along as `pingLog`. From how callers use it, that third argument is the SDK game id. The `areaId` argument goes straight into the request parameter "serverId", so the name describes a concept the payload does not use. In `pingHost`, the local `BufferedReader` is called `mReader`, which reads like a field. I plan to rename these to `sdkGameId`, `serverId` and `reader`, and to update the Javadoc `@param` tags to match.

Keeping the positions unchanged is deliberate. Java binds arguments by position, so a pure rename leaves every existing caller compiling and behaving the same. This matters because `startNetCheck` is public and game integrations call it. I considered moving `serverId` next to `roleId`, as the pre-register path elsewhere is being reordered. I rejected that here because it would silently swap strings at any caller I miss, and the compiler cannot catch a swap between two String parameters. `submitNetInfo` also reads its own `gameId` from config via `FTSDKUtils.getConfigValue`. That sits alongside `sdkGameId`, so the new name has to stay clearly different from `gameId` to avoid shadowing or confusion. Where `sdkGameId` is consumed further down in `submitNetInfo` still needs a look, so its uses are renamed consistently.

Nothing outside this file needs to change for compilation. Still, the rename is part of a wider naming cleanup, so callers and any docs that mention `ping` or `areaId` deserve a look. A test should check that the request built by `submitNetInfo` still carries "serverId" equal to the third argument after `host`, and "userId" equal to `uid`. It should also check that the ping log is still gathered from `pingHost` unchanged.